The object that the OpenGL texture view takes its renderer state from now names its fields differently. The view still reads and writes the old names, so it no longer builds against that object. The view has to keep working as before. On startup it creates a camera renderer only when none exists. On shutdown it releases the renderer and clears it. On a surface size change it hands the new surface and dimensions to the renderer and then has the holder apply them.

Today the view reaches into its `renderer` holder for `cameraRenderer`, and for `sceneFile`, `settingsFile`, `allowPanning` and `simulationStart` when building one with `CameraRenderer.create`. On a size change it stores -1 and the width and height into `surfaceFormat`, `surfaceWidth` and `surfaceHeight`, passes those to `setSurface`, and calls `onSurfaceUpdated()`. The holder now exposes `renderer`, `tag`, `label`, `interactive`, `startTime`, `reloadInterval`, `viewSize`, `panSpeed` and `applySettings()` in their place, so every access here has to follow.

I am keeping the logic exactly as it is and only retargeting the names. `shutdown` still releases and nulls the renderer when one exists. Startup still creates one only when the slot is empty, which is what lets a fresh renderer come back after a destroy or a GONE shutdown. The size-change handler still stores -1 and the two dimensions in the holder, then passes those same three stored values to `setSurface`. Some of the new names read oddly for what they carry, with width landing in `viewSize` and height in `panSpeed`. It is unclear why. I still need to check that the holder treats these as plain storage and attaches no other meaning to them. The same goes for `tag` and `label` standing where the scene and settings file names went.

A test should pin down three things. Startup creates exactly one renderer and does not replace an existing one. A size change forwards the given width and height to the renderer's surface and then triggers `applySettings`. Shutdown releases the renderer and leaves the slot null, so a later startup builds a new one.